The example run should only load the mod and saw a small tree. Right now it also fetches the mod's creative tab and prints its title, icon durability and item durabilities. That output is no longer wanted, because the tab is being dropped from the mod, so the example has to stop relying on it.

After FMLJavaModLoadingContext.load(PGForgeMod.class), the example calls PGForgeMod.CHAINSAWS_TAB.get(). It then prints tab.title.key(), the durability of the icon's item and a list of the durabilities of the tab's items. The creative tab is going away from the mod, probably through changes to PGForgeMod and its registration elsewhere. Once it is gone this reference won't compile, and the tab line in the output has no meaning. I am deleting the fetch and the print outright instead of stubbing or hiding them, since the example exists to show what the mod really does. I am also rewording the header comment so it stops saying the example "shows its tab".

The remaining flow does not change. It builds a sawyer on a new Level(false), prints the right-click result and ticks while m_7655_() is non-null. I still need to find any other code that touches CHAINSAWS_TAB. A test of this run should check that the output starts with the "right-click:" line and that there is no tab line before it.